The avatar list shows the wrong text and images. It reads fields ItemDetails no longer uses (name, imageUrl) instead of heading and hint. It also loads avatars through an unclear chained call. Rows should show each item's heading and load its picture from hint.

Today onBindViewHolder in AvatarListAdapter sets nameView from ci.name, logs ci.imageUrl under "log990", and loads the avatar through h.b.a.b.c(...).a(...).a(...). That chain is hard to read and hard to trust. The model the row binds to, ItemDetails, now carries its label in heading and its picture address in hint. The old field names probably no longer resolve, or they point at the wrong data. I'll bind nameView to ci.heading, log ci.hint, and load through Glide.with(MainApplication.appContext).load(ci.hint).into(pvh.avatarView), which says plainly what happens.

The other adapters need the same treatment: ItemCardPagerAdapter also uses heading and hint, and Song, TrackInfo, KeyValueInfo and Category each move to their own fields. Log.i throws on a null message, so a null hint will still fail at that log line. A test should bind a row and check that the heading text appears and that Glide is asked for the hint URL.